The database code in LightenActivity is very hard to read and maintain. Every query on lighten categories and filter items goes through chains of one-letter calls on opaque types, such as `c().a(...).t(...).q()`. Nobody can tell at a glance whether a line selects, updates, filters or fetches a single row. The activity should express these reads and the favourite-flag updates through the database library's public, descriptively named query builder. Behaviour should stay exactly as it is today. The same cleanup is going on in the download screen, the sync code and the filter-pack tests, so all of them should end up reading the same way.

Today the activity reaches the database through calls like `f.d.a.a.f.e.o_2.c().a(X.class).t(cond).q()`. I can't tell from the names alone what these calls mean. It also imports a type called `r` and declares a query variable as `f.d.a.a.f.e.e_2`. Reading them against the call sites, `c()` starts a select, `a(Class)` names the table, `t(...)` adds the condition, `q()` returns a list and `r()` returns one row. On the update path, `o_2.e(Class)` starts an update, `a(...)` sets a column, `k()` makes it asynchronous and `h()` runs it. The sibling download screen, the sync class and the filter-pack test read the same way once they use `SQLite.select().from().where().queryList()` and `SQLite.update().set().where().async().execute()`. That parallel is what makes me fairly confident of the mapping.

The need is purely one of readability and consistency. The logic does not change. Several places in the activity read rows:
- the favourites list, which reads every `SubFilterCategoryItem` and keeps those with fav equal to 1;
- the resume path, which looks up a `LightenCategory` by the key stored under "catname";
- the category list, which filters by `COMPLETE.eq(1)` and then sorts by position;
- the per-category item loads by `catKey`;
- the single-item lookup by `key` on tap.

The long-press handler toggles `fav` between 0 and 1. I want each of these spelled out with the library's `select`/`from`/`where`/`queryList`/`querySingle` and `update`/`set`/`async`/`execute`. The conditions stay untouched: the same adapter properties, the same `eq` values, the same single-versus-list choice.

I could add a wrapper or helper in the activity for the repeated "items by catKey" query, since it appears three times. I'd rather not. The point is to make the code read like the library's documented API. A new helper would add one more name to learn and would diverge from the other files being converted. So I keep the calls inline and fully qualified through `com.raizlabs.android.dbflow.sql.language.SQLite`. I import only `Update`, because the toggle code declares a local of that type. The intermediate `categoryQuery` local becomes a `From`, which is what `select().from(...)` yields.

On edge cases, `querySingle` can return null, just as the old single-row call presumably could. The resume path casts and keeps the row before checking whether the stored key is empty, so I leave that ordering alone. The tap handler dereferences `filterItem` directly, and I keep that as well. The fav toggle must stay asynchronous with `async().execute()`, in the same order, so this cleanup doesn't quietly change timing. Whether `loadFilters` right after the update can see the old value is a separate question worth a look, not something to mix into a renaming change.

Beyond this activity, every other caller of the old query names has to move too, or the old import paths will stop being referenced consistently. That includes the download screen's selects and its path/complete update, the sync code's column-limited selects with `select(CAT_KEY)` and `select(CAT_KEY, COMPLETE)`, and the Robolectric screen tests. The remaining files I haven't opened still need checking for leftover `o_2` usages.

The tests should pin down that behaviour is unchanged:
- the completed-category list comes back sorted by position;
- a favourite toggle flips `fav` for exactly the item with that key;
- loading by `catKey` returns only that category's items;
- the lookup by stored category key returns the matching row.

The existing filter-pack test already checks the `getComplete` values per pack through the new select calls. That is a good model for asserting the lighten-side queries return the same rows as before.